The player's Runnable handler is hard to read. In the play branch it copies the activity into a throwaway local before sending the action. In the default branch it uses a local named `player2`, a numbered name that suggests a missing first one. The code should read plainly, matching the naming cleanup done in the player's listeners, with behaviour unchanged.

The `run` switch in PlayerRunnable handles three cases. Case 0 calls `ActivityPlayer.onDownloadFinished`. Case 1 assigns `this.activityPlayer` to a local `player` only to call `sendServiceAction("ACTION_PLAY")` on it. The default case assigns the same field to `player2`, then copies `PlayerAudioService.currentTitle` and `currentUrl` into the activity. After that it sets the title text, refreshes the download icon and picks the heart drawable according to `isFavorite()`. The two locals have different names only because both cases share one switch scope, which forced the second name. Neither adds meaning.

I'll call `sendServiceAction` directly on the field in case 1. In the default branch I'll keep a single local and rename it `player`. It is used many times there, so keeping it is less noisy than repeating `this.activityPlayer` on every line. With case 1 no longer declaring `player`, the name is free in the switch scope. This is a rename only. The order of assignments and calls and the drawable choice stay the same. A test would confirm that action 1 still sends ACTION_PLAY and that the default branch still updates title, URL, icon and heart from the service state.